The widget classes override lifecycle methods named `ox()`, `dq(key, value)` and `p()`. These names say nothing about what the methods do, which makes subclasses like `LocalImageView` hard to read and extend. The methods should get names that state their roles: creating the view, recording an attribute, and applying attributes to the view. Behaviour must stay the same.

In `BaseWidget`, the constructor calls `ox()` to build the view. `dq(key, value)` records one attribute, and `p()` pushes all recorded attributes onto the view. Subclasses override some or all of these methods, and their `dq` and `p()` overrides call super. In `LocalImageView`, `p()` first resolves `src` through `resolveLocalUrl`, then calls `super.p()`, then sets the colour filter and the FIT_CENTER scale type. Its `dq` passes each key to super and also picks up "textColor". The names themselves are the problem: anyone reading an override has to look up the base class to learn what it is for.

I am renaming them to `createView`, `setAttribute` and `applyAttributes` across the whole hierarchy at once, rather than adding aliases. With aliases, a half-renamed override would compile but quietly stop being called. That means `BaseWidget` (including its constructor call and `refresh()`), `ImageWidget`, `TextWidget`, `DrawableTextView`, `SwiperWidget`, `CarouselComponent`, `FlexContainerParser` and any other callers. Comments that mention `p()` need the new names too. Each `@Override` makes the compiler catch any override I miss. The call order inside each override stays the same, so the existing rendering tests should pass unchanged.